CommonlyAddressEditViewModel reaches the place-search history store through `planHistoryDao` written as a property. The history database exposes the DAO as a method, so saving, clearing and loading search history does not build. It should use the database's DAO the way it is actually exposed, keeping history behaviour unchanged.

The view model touches the history store in three spots: the insert launched after a query, `clearPoiHistory`, and `getPoiHistory`. Each one reads `PlanHistoryDatabase.getDatabase(mApplication).planHistoryDao` as a property. The database exposes the DAO as a function, `planHistoryDao()`. Kotlin's property syntax only maps onto a `getX` or `isX` getter, so a plain method name doesn't resolve. The simplest fix is to call the method at all three sites. I could instead add a `val` accessor on the database, but the other view models already use the call form, for example `searchHistoryDao()` in BusTripSearchViewModel. Matching that keeps things consistent and adds nothing new.

Nothing else in these methods should change. `clearPoiHistory` still posts `PoiListModel(false, null)` after clearing. `getPoiHistory` still posts a true-flagged list, with a null result passing through as null. The DAO calls stay inside `launch`, since they are suspending. Any other reference to `planHistoryDao` in the project still needs a look. A test should pin down that after an insert, `getPoiHistory` posts a history-flagged list containing the entry, and that after a clear it posts false with a null list.